The request dispatcher is hard to read and easy to break because it relies on bare numbers. HTTP status checks compare against literal codes, the worker thread's priority is set and later tested as a plain 5 in two separate classes, and the queue's starting size is a hard-coded 20 that only matches the dispatcher's capacity by coincidence. The gateway URL is also built through throwaway temporaries. I want this cleaned up so each value's meaning is obvious and the related places cannot drift apart, with no change in behaviour.

Right now the dispatcher decides what to do with a response by comparing the status code to 302, 301, 200 and 206. It starts the worker with setPriority(5), and QueueWorker separately checks getPriority() == 5 to delay retried requests by 400 ms. The constructor does new Vector(20), and its Javadoc says that 20 equals capacity. None of these are bugs today, but a reader has to know the HTTP codes and the thread priority scale by heart. If someone edits capacity or the priority in one place, the other place silently goes out of step.

My plan is to use the platform's named values: HttpConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK and HTTP_PARTIAL for the statuses, and Thread.NORM_PRIORITY for the priority. These have the same numeric values, so the redirect branch, the body-reading branch and the retry delay all behave exactly as before. The priority change has to go into both RequestDispatcher and QueueWorker together, because the worker's check only means something if it matches what the dispatcher sets. For the queue, I'll pass capacity itself rather than define yet another constant, and reword the Javadoc so it no longer promises 20. I still need to confirm that capacity already holds its value when the constructor body runs. If it is an instance field assigned later, the Vector would start at zero. In the gateway branch, the webRootWithPort and tempUrl2 temporaries add nothing, so I'll open gateway + root directly.

The redirect limit stays as it is: the condition still checks redirectCount < maxRedirectCount. Tests should pin down four things: 301 and 302 still follow the Location header up to that limit, 200 and 206 still read the body, a started worker runs at normal priority, and a retried request at retry count 1 still gets the 400 ms delay.